White trees overwrite solid blocks in their crown, such as stone, with white leaves, yet leave plants standing in the way. Leaves should replace only air, non-solid blocks like plants, tagged blocks or existing white leaves, keeping solid terrain intact.

The crown loop in the white tree feature decides per position whether to set a leaf block. The comment above the check says leaves go into air, blocks whose material fails func_76230_c, tagged blocks, or existing white leaves, and that anything else is left in place. The condition does the opposite for the material test: it accepts blocks whose material passes func_76230_c. That check probably reports a solid, movement-blocking material. So stone in the crown gets replaced while a grass plant survives. The fix is to negate that one test so the code matches its own comment. I am not changing the comment or the other alternatives. The white-leaves comparison appears twice, which is harmless.

The test should build a tree with a stone block and a grass plant both at crown height, at 61 plus the height, on either side of the trunk. It should assert that the stone is still there and the plant has become white leaves. Generation should still report success.